On the cash withdrawal record list, scrolling to the bottom can fire a request for the next page while the previous page request is still running. A slow network or repeated flings can then fetch the same page twice, which can duplicate entries or skip pages. The list should request a further page only when no page load is already in progress. If a load fails or is cancelled, paging should still work afterwards.

Right now `loadRecords` shows the indicator and subscribes to `getExtractRecords`. The scroll pipeline in the setup code passes a scroll-state event on only when `hasMore` is true, the state is idle, and the last visible item is the adapter's last item. It then applies `throttleFirst` for 1000 ms. That throttle only spaces out events. A request that takes longer than a second leaves the gate open, so another idle-at-bottom event asks for the same page again, probably because the page counter is only advanced once the response arrives. The fix I choose is an in-flight flag: set `loading` when a request starts, and add `!loading` to the existing `hasMore` filter. Raising the throttle window or debouncing would only move the race around, so neither fixes it.

Clearing the flag is where it can go wrong. `onError` has to reset it next to `dismissLoading`, or a single failure stops paging for good. `onCompleted` resets it too. I'm assuming that also runs when `bindToLifecycle` ends the stream at pause, and I should confirm that the lifecycle transformer completes the stream rather than just unsubscribing. If it only unsubscribes, the flag could stay set after resume. A test should scroll to the bottom twice during one slow request and check that only one page request goes out. After an error, a further scroll should request the page again.